When a road-text step has no side, distance or other qualifiers, the assembled record still gets a "Via " prefix, and the road name is split into separate text pieces. A plain step should carry no prefix or suffix words and keep its text as one piece, so the output reads as the road name alone.

Right now, when the assembler gets a single bq with hz.SIDE_UNSPECIFIED, the text "the main road north", null fields and false, and applies format k, it returns "Via " from b() and an empty c(). It also cuts the road text into "the ", "main road" and " north", which probably comes from trimming an article and a direction and formatting the core name. For a bare step that splitting adds nothing, and the "Via " prefix is framing text the format was never given. I want the plain case to take the format as it is, with no words of its own: empty b() and c(), and the whole string kept as one TEXT part.

I'd rather skip the word-adding and trimming only when nothing qualifies the step than remove that logic everywhere. Steps with a side or extra fields may still need it, and those paths should get their own check. The test should pin down the empty prefix and suffix and the single unsplit TEXT part, and I'll rename it to say what it now expects.